The per-attempt score record stores its sub-scores in fields called mean, peak, delta, minimum, maximum and total. None of these names say what they hold. In fact they hold the secure-note score, intonation, tempo in BPM, rhythm stability, the systematic tuning offset in cents, and the ratio of tempo to the required BPM. The scorer, the database layer and the details screen all have to remember this mapping. The data layer even carries a comment warning that its columns and setters are paired crosswise. I want the accessors named after what they mean, so the code reads correctly and stops inviting mistakes. Stored data and scoring behaviour must stay exactly the same.

Today PracticeStats carries six doubles with statistical-sounding names whose real meaning is scattered across callers. ScaleScorer writes the median systematic tuning error into maximum and later subtracts getMaximum from each note's cents error. It puts the tempo (2.646E06 over the median interval) into delta, rhythm stability into minimum and intonation into peak. It puts the secure-note score into mean and the capped tempo-over-required-BPM ratio into total. DataSource maps these onto the columns secure, intonation, tempovar, tempo and ratiobpm. DetailsFragment renders them as the secure, intonation, rhythm and bpm bars. The names fit none of this, and the DataSource comment about crosswise pairing exists only because they mislead.

The cause is just naming, so the fix is a straight rename of fields, getters and setters. Mean becomes secureNotes, peak becomes intonation and delta becomes tempo. Minimum becomes rhythm, maximum becomes tuningOffset and total becomes bpmRatio. I considered keeping the old accessors as deprecated delegates, but that keeps two vocabularies alive with no real benefit. I also considered renaming the database columns to match. That would need a schema migration for stored scores, and the column names mostly fit already. The one oddity is that rhythm lives in tempovar, and I only reword the comment to say that plainly. The constructor still zeroes all six, so defaults are unchanged.

While I'm in aggregate, I rename its parameter f to filter and the local d to date. I also reword the javadoc to say "the same scale as filter", since the test is filter.sameAs. I leave the logic alone. It still takes at most eight matches in list order, takes the date from the first match, and divides with integer truncation when count is above zero. With no match it returns percent 0 and a null date. That null date still matters downstream, because saveScore calls getTime on the date.

The callers have to change together: every use in ScaleScorer, the load and save paths in DataSource, and the DetailsFragment bindings. DetailsFragment shows getTempo as a raw BPM number and hides the bpm bar when getBpmRatio is exactly 0.0. I have to keep those two distinct rather than mix them up under the new names. The trickiest mapping is tempovar to rhythm and tempo to tempo on both load and save. If the two sides disagree, existing rows would come back with rhythm and tempo swapped. Other files probably touch these accessors too, so I'll let the compiler find every remaining caller of the old names.

The edge cases are the existing ones, and they should come through untouched. The tempo and rhythm computation sets both to 0.0 when the interval list is empty. BpmRatio stays 0 when the required BPM is 0, which keeps the bar hidden. Intonation is clamped at zero once the weighted error passes 50 cents. None of this depends on names, but a mistaken swap during the rename would silently change scores, so I'll read each substitution against its old meaning.

Tests should pin down a save-then-load round trip. They should check that each of the five persisted values comes back through the accessor of the same meaning, with distinct values so a swap of rhythm and tempo shows. For aggregate, the cap of eight, first-match date, truncating mean (50, 55 and 61 give 55) and the no-match result of 0 with a null date should all hold. A scorer test should confirm the final percent for a fixed note list is unchanged.